After an item is used, sold or consumed on one of the item screens, nothing in the tests checks that the on-screen list was told its rows changed. A stale list can keep showing rows that no longer match the inventory, or crash when it is scrolled. The tests should catch that the list stays in step with its adapter after each of these actions.

The tests in ItemsTest already check the resulting state after an action: preferences like "rice", owned counts for item ids such as 349, 401, 88, 187, 2 and 6, ine points, and the use-history row. None of them look at the ListView (R.id.listView) itself. If the screen changes its backing data without notifying the adapter, the ListView's cached count, which getCount returns, differs from the adapter's getCount. That mismatch is exactly the symptom of a missing notifyDataSetChanged, so comparing the two is a cheap, direct check. Reading row text, as the nearby "is not listed" helper does, would pin specific rows but would not catch a stale count in general.

I'll add a small static helper that takes the Activity, finds the list, and asserts the two counts are equal. Then I call it on the items, breaker and change screens right after the action and its owned-count assertions, before any dialog is dismissed or the test moves on. That way the check runs while the screen still shows the updated list. Only test code needs to change, unless a screen really fails to notify, which the new assertion would then expose.